After the invoice list screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs show fragments that the activity no longer tracks. The activity's own list of tab fragments should stay in sync with the fragments actually displayed, so that code acting on those fragments reaches the visible ones.

Right now the activity builds one FragmentInvoice per entry in mTitle in onCreate, stores each in mFragments, and the FragmentPagerAdapter returns those instances from getItem. That works on a fresh start. On recreation, though, the fragment manager restores the previous fragments by tag and the adapter reuses them without calling getItem. The new instances in mFragments are never attached, so any later call through mFragments goes to fragments that aren't on screen.

I'll override instantiateItem, call super to get whichever instance is really in use (restored or newly made), and write it back into mFragments at that position before returning it. This is simpler than looking fragments up by the adapter's internal tag format, which would depend on implementation details. The cast to BaseFragment assumes every page is one. The onCreate comment needs updating to say restored instances replace the list entries. A test should recreate the activity and check that each mFragments entry is the same object that is attached at that tab.